Comments in the menu-building code and in the integration tests still carry internal tracking labels. Some are requirement tags such as R1 through R11, and some are references such as "issue 10, job 2" or "Issue 11 job 1". A reader who lacks that tracking material cannot decode them, and they will go stale. The comments should describe each page, list and overlay in plain terms: the top bar, Setup, Search, Extras, the resume dialog and the playback indicators. The behaviour they explain stays exactly as it is.

In ScreenComponents the constructor's comments name each part twice, once in words and once by a tag. The top menu bar from buildToolbar is R1. The MovieVersionPage over the version panel is R4, with its audio list as R5 and its subtitle list as R6. Search is R7, Extras is R2 and the PlayerOverlay resume dialog is R3. The playback overlays carry R8, R9 and R10. The test classes' Javadoc and inline comments do the same, and they also point at issues and job numbers. The words already carry the meaning, so the tags add nothing for someone without the external list.

I am removing only the tags and leaving the descriptive prose as it is. The alternative would be to expand each tag into a fuller explanation, but the surrounding sentences already say what each piece is and where it sits: primary and secondary lists, right of the bar, left and right overlays. Where a tag sat alone in parentheses, I drop the parentheses as well. Where the phrasing read "Extras (R2) is the root's list button", it still reads naturally once the tag is gone. I also rewrap the playback-overlay sentence so the list of overlays stays readable.

No code changes, so behaviour is unchanged and no new test is needed. The existing integration tests, such as AudioSetupIT, MovieVersionIT and ExtrasIT, should still compile and run as before. The other files that carry such tags, including the remaining test classes and the bookmarks page, get the same treatment, and I still need to search the project for any tag or issue reference I have missed.